The subview adapter on the show page still reaches into the app class's public static application context field when it launches the app web view, the ad web view and the basic web view. That field is being retired in favour of the app class's accessor. Tapping these show-page subviews must keep opening the same screens with the same extras.

Today, in ShowPageSubviewAdapter, the viggle_app, viggle_ad and basic-webview click branches each build their Intent with ViggleApp.applicationContext as the package context. Each then adds extras such as VAPP_URL, IsVad, or BasicWebview's URL and page-title keys, and starts the activity through the adapter's own context. Other classes (PointsDialog, MyProfileActivity, AwesomePagerAdapter) are moving off ViggleApp's public static fields in the same sweep: the typeface fields, and applicationContext in favour of ViggleApp.getAppContext(). Once that field goes, this adapter stops compiling, so it has to move too.

The least disruptive fix is to swap the field for the accessor in those three Intent constructors. I could use the adapter's own context instead, since startActivity already goes through it. That would change which Context the component is resolved against, though. This is meant to be a mechanical migration, so I keep the application context and only change how it is reached. The extras, the isNotBlank guards on the URL and the startActivity calls stay as they are. I should still grep for any other remaining reads of ViggleApp.applicationContext. A test should check that each tap still opens VAppWebView, VADWebView or BasicWebview with the same extras, and that a blank URL starts nothing.